The home screen of the pet page holds its views in fields with names that say nothing, or say the wrong thing. The four stat bars are numbered 1 to 4. The satiety label is called "wealth". The pet picture and the latest-log line have generic names. The shared runnable class behind the home refresh, the network-setup disconnect, the step refresh and the bottom-sheet settling also has an unclear name. Anyone reading or changing this code has to trace each layout id to learn what a field shows. Please give these fields and that class names that match what they do, with no change in behaviour.

Today `initView` in `PollyHomeActivity` binds `progress_bar` through `progress_bar4` to `progressBar1` through `progressBar4`. It binds `tv_baofu`, `tv_xinqing`, `tv_yangguang` and `tv_chengzhang` to `statWealth`, `statMood`, `statSunlight` and `statGrowth`. It then gives each bar its own three-colour gradient and the same `#EBE8E8` track. The name `statWealth` is misleading, because `tv_baofu` is the satiety reading, and the first bar, which gets the blue gradient, belongs with it. `pollyImage` and `contentText` are bound to `iv_polly` and `tv_content`. From how the screen is used, the image probably reflects the pet's level and the text the latest log entry. The refresh task is an `e_2` built with `(this, 11)`, and that name tells a reader nothing.

I will name the fields by meaning: `satietyProgress`, `moodProgress`, `sunlightProgress` and `growthProgress`, each paired with `satietyText`, `moodText`, `sunlightText` and `growthText`. `pollyImage` becomes `petLevelImage` and `contentText` becomes `latestLogText`. The layout ids stay as they are, so the XML is untouched and the mapping is only clearer in Java. The gradient colours, the hidden `statusLayout` and the three `PollyHomeClickListener` codes (0, 1, 2) stay exactly as they are.

For `e_2`, I will rename the class to `TaskRunnable` and its owner field `j` to `target`. I am keeping the design where one class dispatches on an integer code. Splitting it into one runnable per purpose would read better, but it touches every caller and the switch body, and that is a behaviour risk in a change meant to be a rename. The code numbers stay the same: 11 here, 10 for `disconnectTask` in `PetsNetSetActivity`, 12 for `stepRefreshTask` in `PollyWorkActivity`, and 7 in the `SheetSettler` constructor.

Because the class keeps its package, every reference has to move together. That includes the import in `PollyHomeActivity`, `PetsNetSetActivity` and `PollyWorkActivity`, the fully qualified uses in `PetsConfigTask` and `SheetSettler`, and `SingleAddActionRunnable`. That last class reads `holder.j` in each case and casts it to `SingleAddActivity`, so each of those reads becomes `holder.target`. The home fields are public, so `PollyHomeClickListener` and the code-11 branch that refreshes the screen probably read them by their old names. Those still need a look, and a full build will catch anything I miss.

The bars rely on `setGradientColors` and `setBarBackgroundColor`, so the `RoundRectProgressBar` view has to offer both, plus `setProgress` for the refresh. It needs these edge cases handled:
- A single colour should be duplicated, because a linear gradient needs two.
- Progress should clamp to 0 to 100.
- Zero progress should draw only the track.
- A nonzero fill should never be narrower than the bar's height, so the rounded ends stay round.
- A view with no width or height after padding should draw nothing.

Tests should pin down that nothing moved. After `initView`, each renamed field should hold the view with the expected id, and `statusLayout` should be `GONE`. Each `TaskRunnable` code should still reach the same action on its `target`. For the bar, `setProgress(-5)` and `setProgress(150)` should read back as 0 and 100. A single-colour array should not throw, and the array passed to `setGradientColors` should be copied, so later changes by the caller do not affect the bar.